Many Robolectric tests each tell the simulated MediaPlayer a fixed, made-up duration for whatever it plays: 1 s for template clips, 3 s for lyrical songs, or hand-registered song lengths. These fakes can drift from the real files. The player should report each file's real length, the same way for every test.

Right now this status template test, like PhotoTemplateVideoTest, sets ShadowMediaPlayer.setMediaInfoProvider to return a 1000 ms MediaInfo for any source before it walks from the drawer into the maker. The only reason is that the maker measures the template's clip. The lyrical tests do the same with 3000 ms, and SongWaveformTrimTest adds media info per song file. Each one is a guess that only holds while the fixtures keep those lengths. Any new test has to remember to add its own.

I am moving that setup into TestSupport.setUpDevice. There, one provider reads the DataSource's underlying string by reflection and asks ffprobe for the duration. It copies content URIs to a temp file first and returns null when a source is not media. With that in place, the per-test provider and its two ShadowMediaPlayer imports in this file go. The tests should still pass, because the clip really is 1 s. It is worth checking that toMakerWithPhotos runs after setUpDevice, so the shared provider is already in place.